There is no way to save a new renbenex (metre) definition straight into the KnRENBENEX database table. Definitions are kept as text files or created inside the database, but a user who has written out a form's name, group, ganas, niyama and yati cannot insert it as a record that processDBData can later read. I want a way to store such a definition in the table's own layout. A definition processDBData cannot parse, such as a non-numeric matra gana, should be refused and nothing stored, so the database never holds a row that breaks loading.

Swarachane already loads and saves definition text files. It also touches kavanaDataBase, at least to call createNewDatabase, and it has RetrieveFromDatabase. What it lacks is a path from a filled-in definition (Varga, Hesaru, Gana, Niyama, Yati) into the table. The reader side, processDBData, expects a tab-separated record: name, group, gana grid, niyama grid, yati grid and per-row gana counts. In each grid rows are separated by ';' and cells by ','. The user's text fields don't look like that. They may use newlines, '/', '||' or ';' between paadas, as dump2File splits them, and the rows can be ragged.

My plan is to split each field the same way dump2File does and strip each piece. I drop empty gana lines, because the gana rows set how many paadas there are. For niyama and yati, though, I keep blank lines so each value stays in its paada's position. The column count is the widest gana row. I then pad every grid to that count and to the gana row count, so all three grids are the same rectangle. The counts field comes from the non-blank cells in each gana row, joined by ';'. The javadoc says a single line applies to every paada, and that is how processDBData reads the record, so I won't repeat rows myself.

For validation I could write my own checks, for example that matra ganas are numeric. I'd rather build the exact record string and pass it to new processDBData(record), catching RuntimeException. That way the parser that loads the record is also the one that approves it, and the two can't drift apart. Only if that succeeds do I call kavanaDataBase.insertToDB with the same fields, and then I return true. If Hesaru is null or blank, or there are no gana rows, I return false before any of that. Because processDBData reads tab-separated fields, I strip the name before using it. I still need to check whether a tab inside Varga or another field could shift the columns.

Tests should cover these cases:
- Ragged gana rows produce padded, equal-width grids.
- A niyama or yati with fewer lines than the ganas is padded with empty rows.
- A blank middle yati line keeps its position.
- The counts string matches the non-blank cells.
- A non-numeric matra gana returns false and nothing is inserted.
- A blank name returns false.

Callers in the GUI will also need to pass field text into this method. The new MatraRenbenex reads user forms from the database, so it consumes these rows.